When the kids onboarding is opened directly rather than through the kids dial, pressing its start button still jumps to the kids dial. The dial should follow the onboarding only when the user was actually heading to the dial.

In `navigate`, the redirect condition reads as "target is `KidsOnboarding`, or target is `KidsConnection` and the `kidsAppOnboarding` flag isn't "1"", because `&&` binds tighter than `||`. So any direct navigation to `KidsOnboarding` also sets `pendingScreen` to `KidsConnection`, and the onboarding's start (ClickDispatcher2 kind 7) then opens the dial even though the user never asked for it. That holds even when onboarding is already complete.

I'll narrow the condition to the dial case only: `KidsConnection` with onboarding unfinished. In that case `pendingScreen` becomes the original target and the target swaps to `KidsOnboarding`. A direct `KidsOnboarding` navigation passes through untouched and leaves `pendingScreen` alone. I still need to check what the kind 7 handler does when `pendingScreen` is unset, since that is now the direct-open path. Tests should pin down three cases: the dial redirects and the start leads to the dial, a direct onboarding leaves `pendingScreen` untouched, and a completed flag sends the dial through unchanged.